Caught exceptions in the bank list response handler, and in many other catch blocks across the app, are reported through an unclear call, `b.d.a.a_2.a(e)`. It is hard to tell where these reports go or whether they are recorded at all. They should be logged through the CrashReporter library with a clear, readable call, so failures stay traceable.

In `BankListListener`, the catch block of the response handler prints the stack trace and passes the exception to `b.d.a.a_2.a(e)`. It then closes the progress dialog and shows the "901" error alert. I can't tell from the name what `b.d.a.a_2` does. The same opaque call sits in many catch blocks: `LoginManager`, `KycRequester`, `RecipientManager`, several click listeners, and a few dialogs. So I'm replacing it everywhere with `CrashReporter.logException(e)` and adding the `com.balsikandar.crashreporter.CrashReporter` import to each file. That keeps things consistent, instead of wrapping the old call behind a local helper that would still hide where reports go.

The dialog close, the alert, and `printStackTrace` in this handler stay exactly as they are. Only the reporting call changes. Catch blocks that only report, like `ResendOtpClickListener`, keep that behaviour. Before building I still need to confirm that the crashreporter dependency is declared and initialised, and that no callers of `b.d.a.a_2` remain. A test should force an exception in the handler and assert three things: `logException` is called, the progress dialog closes, and the 901 alert still appears.